The device status screen content refers to coroutine scopes, column arrangements, horizontal alignment and modifier materialization through unclear project-local names such as CoroutineScope3, Arrangements, AlignmentDefaults and ComposeLayout2, instead of the standard kotlinx.coroutines and Jetpack Compose types. Readers cannot tell which library API each value is, and the constructor asks for a scope type that callers holding an ordinary CoroutineScope cannot easily supply. The code should speak directly in the standard coroutine and Compose types, so it reads and type-checks the same way as the other screens being aligned alongside it. Behaviour must stay exactly the same.

DeviceStatusContent holds a view model, a default device name, a signal strength, a connecting flag, a coroutine scope, retry/connect/disconnect/detail callbacks and a list of items. Its invoke method switches on a state value. In at least two branches (case 1 and case 5) it builds a column: it takes a modifier, picks a top arrangement and a horizontal alignment, asks CachedAlignment.columnMeasurePolicy for a measure policy, reads the composite key hash and the composition local map, materializes the modifier, and then emits a layout node. The scope field, the constructor parameter and the local copy in invoke are all typed as CoroutineScope3. The arrangement comes from Arrangements.top, the alignment from AlignmentDefaults.Values.horizontal, and materialization goes through ComposeLayout2.materializeModifier.

The trouble is naming rather than logic. It is unclear what CoroutineScope3, Arrangements, AlignmentDefaults and ComposeLayout2 are meant to be beyond what they do here, and they keep this class from lining up with kotlinx.coroutines.CoroutineScope, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt. The same move is happening in neighbouring classes such as AgentSessionCardContent, SettingsContentLambda2 and TodoItemLayout, whose scope fields also switch to CoroutineScope. If this class kept CoroutineScope3 while its callers and siblings move to CoroutineScope, the types would stop matching at the constructor.

I am going to retype rather than wrap. An adapter that converts a CoroutineScope into the odd scope type would keep two names for one concept and add a layer that does nothing. Changing the declared types and the qualifying class names in place keeps every member access identical: Arrangement.ArrangementTop and Arrangement.top, Alignment.Horizontal with Alignment.Values.horizontal, and materializeModifier called with the same composer and modifier arguments. The measure policy call, its flag value of 48, the group keys passed to composer.z, and the node emission after materialization stay as they are. I add imports for Arrangement, Composer, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and CoroutineScope; some of these names were probably resolving through the package before, so the explicit imports mainly pin which type is meant.

Edge cases are about resolution, not runtime. I need to confirm that Arrangement really exposes an ArrangementTop type and a top member, and that Alignment has a Values holder with horizontal, in the form this project compiles against. Other files use Arrangement.TOP and Alignment.INSTANCE.columnAlignment, so the member spellings differ across classes and I should not normalise them here without checking. Modifier.Companion.a stays in the column branches. androidx.compose.foundation.layout.b.g is untouched. If any of the newly imported names clash with a same-named class already in this package, the import now wins, which is intended, but it deserves a look.

Beyond this file, every place that constructs DeviceStatusContent has to pass a CoroutineScope, and every reader of its scope field must accept that type. Those call sites probably already receive a scope from rememberCoroutineScope-style code, so the change should be a type narrowing at most, but each one still needs a look. The sibling classes changing in the same sweep should end up importing the same types so there is one vocabulary across the screens.

For testing, compilation is the main guard: the class must build against the real coroutine and Compose types. Beyond that, a composition test should render the content for the branch states, at least the two column branches, and confirm the same column layout appears with the same children, and that retry, connect and disconnect callbacks still fire through the supplied scope.